Saving a configuration produces XML that breaks when a rule title, a location address or a Wi‑Fi SSID contains characters such as an apostrophe, ampersand or angle bracket. "Joe's Home" as a rule title, or an SSID like "Cafe & Bar", gives a file that cannot be read back or is read back wrong. These user-entered strings should survive a save-and-load round trip unchanged. Also, loading a page reads each widget entry twice, which builds throwaway instances and alters the shared master list an extra time. Each widget should be read exactly once.

In writeRule, the rule label goes straight into a single-quoted title attribute. writeLocation puts the address inside an address element, and writeWifi does the same with the SSID in an ssid element. None of these strings is escaped. An apostrophe ends the attribute early, and an ampersand or a less-than sign makes the document malformed. The text comes from users, so this is easy to hit. I'll add one small private helper that runs the text through TextUtils.htmlEncode. It covers ampersand, angle brackets and both quote kinds, which suits both attribute and element content. It returns null for null input, so a null label or SSID still comes out as "null" the same way it does now and nothing new crashes. The parser probably decodes standard entities itself, but I still need to confirm that htmlEncode's output for the apostrophe is an entity that parser accepts. Other writers in the file that insert free text may need the same treatment and are worth a look.

The widget-reading loop calls readWidget twice for each widget node. The first call is only a null check. The second builds the instance that actually gets added. The existing comment says each run changes masterList, so the list is mutated twice and an extra instance is created and thrown away. I'll call it once, keep the WidgetInstance in a local, and add it only if it isn't null.

Tests should write a rule whose title contains an apostrophe and an ampersand, plus a location address and an SSID with angle brackets. Reading them back should give the original strings exactly. A further test should load a page with widgets and check that readWidget's effect on masterList happens once per widget node.